Several model classes have Javadoc that refers to annotations by unclear placeholder names, "h_2" and "n_2", instead of the annotations the fields actually carry. Readers cannot connect these comments to the code. The comments should name the real annotations so the documented conventions make sense.

In UserProfile, the comment above commentedOnProjects says every Long and List<Long> field carries h_2. The fields beneath it carry @JsonString. The comment about the private field says the string given to n_2 holds the keyword, but that string is the argument to @Key. The names h_2 and n_2 are unclear. They match nothing a reader can find on the fields, so the convention they describe cannot be followed. I'll replace h_2 with @JsonString and n_2 with @Key and leave the rest of the wording as it is.

The same placeholders appear in Sample and UserLoopTemplates, so I'll fix them the same way. Track's comment also has to change. It claims h_2 is written out in full because the simple name means something else in that file, which no longer holds once the name is @JsonString. I'll reduce it to saying that only sampleId and sampleSize carry @JsonString. These are comment-only edits, so there is no behaviour to test. I should still grep for any remaining h_2 or n_2 mentions in other models.